The private helper that decides whether a USB device counts as a printer is named as though it inspects the device's interfaces, but it only checks the vendor ID against a fixed list. The interface class and subclass checks actually happen in each caller. Anyone reading the device-listing code can misread which check does what. I want the helper's name, and the comment that refers to it, to say what the helper really checks. Printer detection behavior must stay exactly the same.

Today `hasPrinterInterface(UsbDevice)` builds an array of vendor IDs and returns true when the device's vendor ID matches one of them, using a linear scan. Its own doc comment already says this. The real interface test, class `USB_CLASS_PRINTER` with subclass 1, lives in the callers. Those are the loop over `usbManager.getDeviceList()` that fills `plist` and two loops that collect device names or product names into `devlist`. So the name misleads. It suggests the helper repeats or replaces the interface check, while the callers already do that work and the helper only adds the vendor filter.

I'm renaming it to `hasPrinterVendorId`, which tells a reader what is filtered where. I also considered moving the interface check into the helper so the old name would fit. That would change the structure of all three call sites, and it would tangle the per-interface `break` logic with a per-device vendor check. A rename keeps the behavior identical. The method is private and static, so every use should be inside this class. I update all three call sites and the comment above the first loop that names the helper. A search for the old name should find nothing left, including in comments elsewhere in the file.

Nothing about control flow changes. Each device is still added at most once thanks to the `break`. The vendor list, the class check and the subclass check stay as they are. A test should still show that a device with a printer interface and a listed vendor ID is reported, and that one with an unlisted vendor ID or the wrong class or subclass is not. That test would pass the same before and after the rename.